Publishing or creating a form page hangs when its group's parent chain loops, for example when a group is set as its own parent. It also fails when a parent id points to a group that no longer exists. The walk up the group hierarchy should stop cleanly in both cases so the page can still be published.

Right now `findAllFormPageGroup` keeps calling `formPageGroupRepository.findOne(groupId)` and moving to `getParentId()` until the id is null or 0. If a row's `parent_id` equals its own id, or two groups point at each other, the loop never ends and `result` keeps growing. If `findOne` returns null for a dangling parent id, the next `group.getParentId()` throws a NullPointerException. I could cap the number of levels, but I don't have a depth limit I can trust. Tracking the ids already visited in a `HashSet` and stopping when `add` returns false is exact and cheap. A missing group should just end the walk. The node and ancestors found so far stay in the list in the same order, from the node itself up to the top.

The comment on the method needs to list the new stop conditions. A test should fix a group as its own parent and check that creating and publishing a page under it finishes and reaches version 1. A two-node cycle and a dangling parent would also be worth covering. Callers that expect the last element to be a true top-level group probably need a look.